The Robolectric test classes for the grid worker, citizen and handler each keep their own private copies of the same helpers. These helpers open the next started screen, hand a result back to a parent screen, count list rows, read a TextView's text, make a small JPEG path, and call the replacement server directly as another user. The copies have already drifted: some let the new screen settle and some do not, and image sizes and request styles differ. I want one shared set of these helpers so every test drives navigation and the server the same way.

GridJobsTest has its own private toolkit. Its `server` helper concatenates a query onto `Config.BASE_URL`, opens the URL and returns the body as a string. Its `follow` checks the next started intent's class, builds that activity on top and settles. Its `returnTo` feeds the detail's intent, result code and result intent into the list through `receiveResult`. It also has `rows`, which counts adapter items minus header and footer views, `text`, which reads a TextView, and `photo`, which writes a 16×16 JPEG to a temp file. Its `shown` helper calls `LaunchTest.visibleTexts`, so one test class depends on another test class. CitizenJobsTest and the handler tests carry near-duplicates of the same helpers.

The duplicates have started to disagree. CitizenJobsTest's `follow` does not settle after setup. Its `returnTo` takes the intent from `getNextStartedActivityForResult` instead of from the child's own intent. Its `photo` writes an 8×8 image. Its server helper URL-encodes key/value pairs and parses the reply as JSON, while GridJobsTest's version takes a raw query and returns text. The login-then-start-MainActivity-then-settle sequence is also repeated in each class's setup. A fix to how results are delivered or how screens settle would have to be made three times, and it would probably get missed somewhere.

So these helpers move into TestSupport, which already holds `logIn`, `click`, `type`, `settle` and `onTop`. I take the settling `follow` as the shared one, because a screen whose first requests have not been answered is a poor starting point for assertions. For `returnTo` I take the form that uses `child.getIntent()`. It needs no queued for-result entry on the parent, and it still hands back the child's result code and data. The shared photo uses 8×8. Nothing in these tests depends on the pixel size; they only need a readable JPEG path. A `startMain` helper covers opening MainActivity on top and settling. GridJobsTest's `@Before` becomes log in, `startMain`, then tap the Mine tab. `visibleTexts` should live in TestSupport too, so `shown` no longer reaches into LaunchTest. LaunchTest probably needs to switch to the shared copy as well, and that still needs a look.

I considered giving GridJobsTest a JSON-returning call like the citizen tests use. Its assertions, though, are substring checks on the raw reply, such as `"caseTitle":"井盖破损"` and `"backReason":"查无此地址。"`. A text-returning `apiText` keeps those checks unchanged. `apiText` takes a method plus optional key/value pairs and encodes only the values. When GridJobsTest passes its whole prebuilt query as the method with no pairs, the loop never runs and the URL is exactly what `server` built before. Those queries hold only plain values like `reason=ok`, `reason=x` and `title=case0`, so the lack of encoding changes nothing. The JSON-returning `api` stays available for the citizen and handler tests.

Afterwards the class keeps only what is specific to it: `openToVerify`, the row show-button helper, `shown`, and the stock-phrase picker. Now-unused imports also need removing: TextView, Config, BufferedImage, File, InputStream, URL and ImageIO. The `shadowOf` import stays because `listPagesAndRefreshes` still idles the main looper directly.

This is a refactor, so the existing tests are the check. Verify, not-pass, verified, check, checked, the route to a case, and the paging test that expects 12 rows and the no-more footer text should all pass unchanged. That shows the shared `follow` and `returnTo` behave as the local ones did here. It is also worth running CitizenJobsTest, because its `follow` now settles and its `returnTo` now takes the child's intent.